In MainActivity, the code that offers users the chance to leave a review is named as if it were a location prompt. Both the method that decides whether to show it and the field that holds the dialog say "location", while the doc comment, the dialog class and the analytics events all say "review". Anyone reading the code or searching for the review flow is misled. The names should match what the code does. Behaviour must not change.

Today, when there is no pending action to take, the landing path calls showLocationPrompt. That method returns early when appState is null or when certain other conditions fail. It also returns if locationPromptDialog is already showing. Otherwise it builds a dialog through ReviewPromptDialog.create. The listener clears the field on accept and on decline, and each path tracks REVIEW_ACCEPTED or REVIEW_DECLINED. Decline also calls AppPreferences.hideHomeEncryptDialog. If create returns null, the method stops. Otherwise it shows the dialog and calls markHomeEncryptShown. Nothing in this method deals with location, so the "location" names are simply wrong. A nearby comment already says "maybe prompt for a review".

The fix is a pure rename inside this class. The method becomes showReviewPrompt and the field becomes reviewPromptDialog. Every reference moves with them: the call site, the isShowing guard, both listener callbacks, the null check after create, and the show call. Both are private, so no other class should be affected. I still want a project-wide search for the old names, for example in reflection or in strings. The AppPreferences helpers are named after "home encrypt", which also reads oddly for a review prompt. Renaming them would mean touching another file and any stored preference keys behind them, so I am leaving them out of this change. They probably deserve their own look later.

Since nothing should change in behaviour, the existing guards need to stay exactly as they are. A test should confirm that the prompt is not shown twice while one is already visible. It should check that the field is cleared on both accept and decline, that declining still records the opt-out, and that a null result from create does not crash.